The account flow types the events it reacts to as TextChangeEvent. The events that reach it are really connection-issue events. The Core contract, the presenter, and its error and success callbacks should take a connection-issue type instead, so the signatures say what actually flows through them.

Right now `Core.handleEvent` takes a `TextChangeEvent`. `AccountPresenter` carries that same type in several places: in `handleEvent`, which shows the event at once when `NetworkChecker` reports no connection and otherwise makes a request, in the companion `showEvent`, which forwards to the view only if one is attached, and in `SaveUserInfo` and `AccountEventErrorConsumer`, which hold the event. The type name does not match what the flow handles, since these are connection issues. I am moving the whole chain to `ConnectionIssueType` and not adding a parallel overload. Keeping both types would leave two ways to reach the same logic, and the interface doc would still be misleading.

The behaviour does not change. The offline branch, the null-view guard and the callback wiring all stay as they are. Other code still needs updating: `AccountView.showEvent` probably has to accept the new type, and every caller of `handleEvent` must pass it. A test should check that when offline the event goes straight to the view, and that with no view attached nothing is shown.